Clean up the main screen's code. The exit dialog setup looks up several views into locals that nothing reads, and the background-track random picker uses throwaway temporaries. This clutters the activity and invites lint warnings, with no change in behaviour wanted.

Right now, in the exit dialog, I fetch the holder view with dialog.getHolderView() and look up tx_aciklama, tx_baslik, btn_cikis and btn_devam into locals. The click listeners that follow don't use those locals. They call dialog.findViewById(R.id.id_btn_dialog_exit_cikis) and so on directly. So the lookups are dead stores, and I can drop them, along with getHolderView(). Keeping the locals and wiring listeners through them would also work, but that changes code that already works. Deleting the unused block is the smaller edit. I should still check whether the TextView and Button imports are used elsewhere in the activity before pruning any.

RandomSayiOlustur builds a Random, stores nextInt(4) in sayi and returns it. I'll collapse that into a single return. It still yields 0 to 3, so track selection is unchanged. RunActivity has the identical helper, and SharedKullaniciAyarlari.getSesVarmi has a similar needless temporary, so I'm tidying those the same way. There is no logic to test beyond checking that the exit buttons still dismiss and finish.